TextLoader carries some clutter. There is an empty "Static Fields" comment, `fail` builds its exception in a temporary variable before throwing it, and the decoding loop keeps a counter that nothing ever reads. Tidy these up so the class is easier to read. Its behaviour must not change.

In the decoding loop, `nutf16` starts at 0 and goes up each time a character of 128 or more is written out as a `\u` escape. After that the counter is never read, so it does no work. I'll remove both the declaration and the increment. The loop still adds ASCII characters directly and escapes everything else through `intToHexString`. In `fail`, the local `IOException` exists only to be thrown on the next line, so I'll throw `new IOException(s)` directly. The message and the exception type stay the same. The "Static Fields" comment sits above a single field and tells the reader nothing, so it goes too.

I don't need to touch anything else. `nutf16` was a local variable, so no other code could have used it. `fail` keeps its signature. This is a cleanup only, and the existing tests should pass unchanged. It's still worth checking that non-ASCII input still comes out escaped correctly and that `fail` still raises an `IOException` with the message it was given.